The Java AppResources wrapper no longer builds against the reworked Dependencies singleton because it still reads the old `instance` field. Context, Resources, colours, drawables, integers and strings should resolve through the current singleton again, so the catalog compiles and behaves as before.

Today every accessor in AppResources, including getContext, getResources, getColor, getDrawable, getInteger and getString, goes through Dependencies.instance, then getResProviderDelegate(), then the matching lookup. Dependencies is probably now a Kotlin object, so Java sees its singleton as INSTANCE. ServerModule follows the same pattern, moving from ServerTime.instance to ServerTime.INSTANCE. I could keep the old name by adding a @JvmField or static alias called `instance` on Dependencies. That would leave two ways to reach the same object, and the rest of the codebase is already converging on INSTANCE, so I switch each call site and leave the chain after it alone.

The accessor in the region I'm not touching, around lines 59–66, still needs a look in case it also uses `instance`. I also need to confirm that getResProviderDelegate() still exists on the new Dependencies with the same return type, because the Kotlin callers elsewhere moved to getters like getErrorDialogListener(). This is a pure rename, so the main check is that the module compiles. A small test that stubs the delegate and checks that getString and getColor return its values would pin the behaviour down.